When the storage permission is refused at startup, the floor-map screen handles it badly. If the system would still allow asking again, the request just pops up again with no word about why it is needed. If the user has refused for good, no closing message appears at all, because that message only shows when the refused permission is location, and its text talks about location. The user should first get an explanation of why storage is needed, with a button that asks again. A final refusal should bring a storage-specific closing message and no map.

In the activity's permission result handler for REQUEST_CODE_PERMISSION_LOCATION, the grant results are ignored and the state is checked again. When shouldShowRequestPermissionRationale is true, the handler calls requestPermissions again right away, with no message. When the permission is granted and it is storage, it calls setMap. In every other case it shows the closing dialog only if permissions[0] is ACCESS_FINE_LOCATION. Startup asks for WRITE_EXTERNAL_STORAGE, so a permanent storage refusal leaves an empty screen, and showAlerDialog's text says "Location permission is mandatory". The fix in the activity is to show a rationale through showMessage whose button repeats the request. The closing branch should key on WRITE_EXTERNAL_STORAGE, and the message text should say storage.

What matters most is pinning this down in the test class next to the existing grant test. I'll add a small deny helper. It sets the rationale flag on the shadow package manager, then calls onRequestPermissionsResult with PERMISSION_DENIED. Before that call it has to clear mHasCurrentPermissionsRequest through ReflectionHelpers. The support activity probably uses that field to refuse a new request while one is still pending. On a device the system ends the request before calling back, so the test has to do the same. Otherwise the repeated request might be dropped and the test would prove nothing.

The test starts without the permission and takes the last requested permission. It denies with mayAskAgain true and checks that an AlertDialog is showing. It also checks that the last request is still the same object, which proves no request went out before the user read the explanation. Then it clicks the dialog's button, idles the main looper, and expects a new request. I'm clicking BUTTON_NEGATIVE because showMessage probably puts its "Ok" on the negative button. That is worth confirming against showMessage before relying on it. Idling matters because the dialog dismissal and click dispatch may be posted.

Next I deny again with mayAskAgain false, reusing the original request's code and permissions, which carry the same values. The latest dialog must be a different instance from the rationale. Its android.R.id.message text must start with "Storage permission is mandatory". The map view's base layer must still be null, so setMap never ran. I only check the start of the text so the test doesn't depend on the rest of the wording. The new test needs imports for DialogInterface, the v7 AlertDialog, ShadowDialog and ReflectionHelpers.